If the user leaves the timer screen before its delayed countdown runs, the pending callback and the countdown still fire after the activity is gone. Leaving the screen should stop both, so nothing acts on a destroyed activity or leaks it.

Right now onCreate posts a Runnable to `handler` with a 1000 ms delay. That Runnable starts an anonymous `CountDownTimer(2000, 1000)` whose onTick and onFinish work against the activity. Nothing ever cancels either one. If the activity is destroyed during the first second, the posted Runnable still runs. If it is destroyed later, the timer keeps ticking. Either way the callbacks touch a dead activity and keep it referenced.

I'll keep the timer in a field so it can be reached later, then override onDestroy. There I call `handler.removeCallbacksAndMessages(null)` to drop the pending post, and I cancel the timer if it exists. The null check matters because the timer is only created once the delayed Runnable runs. Clearing all callbacks with null is simpler than holding onto the Runnable, and this handler probably carries nothing else, though that is worth a check. A test should destroy the activity before and after the delay and confirm that onFinish never acts.